In the item stats card, the "most worn", "last worn" and "cost per wear" sections sometimes stay hidden even when the item has data for them. This happens when the card is refreshed after an earlier state in which the data was missing. Each section should show whenever its value is available, so users always see the current stats.

The binding code in ItemStatsItem only ever hides views. When there is no most-worn position it sets mContainerMostWorn and mDivider1 to GONE. When the last-worn date is missing, or fails the inner check, it hides mContainerLastWorn. When cost per wear cannot be computed it hides mContainerPrice. The positive branches set the text, but they never set the containers back to VISIBLE. So once a bind hides a section, any later bind with real data fills in the text of a view that stays invisible. That is probably a recycled view, or the same item refreshed after it is worn for the first time.

The fix is symmetric: each branch that fills a value also makes its container VISIBLE, and the most-worn branch also shows mDivider1. I prefer this to setting everything visible at the top of the bind, because it keeps each decision next to its condition. Other views the method may hide or show, such as any later dividers, still need a look. A test should bind an item with no wears, then rebind it with wears and a price, and check that all three containers and the divider are visible.